The payment callback classes still use short, unclear names for Kotlin runtime pieces: their base class and interface (Xb.l_2, Wb.l_2), the null-check helper Xb.k_2.f, and the Jb.D_2.a return value. This file's access-token handler is one of them. Nobody reading it can tell that it is a one-argument lambda that null-checks the token and returns Unit, and the names block any tidy-up of the payment flow. I want this handler, like its sibling callbacks, to use the standard Kotlin runtime types by their real names, with no change in behaviour.

AccessTokenHandler2 extends Xb.l_2 and implements Wb.l_2. Its invoke casts the incoming object to a String access token and null-checks it through Xb.k_2.f with the label "accessToken". It then switches on mode. In mode 0 it stores the token on a ClaimInstitutionPayActivity and calls launchFlutterwavePayment. In any other mode it stores the token in partnerName on a ClaimInsurancePayViaActivity and calls checkPaymentStatus. Both branches build an AccountHolderCallback, and both return Jb.D_2.a. What the code does is fine; the names are the problem. From how they are used, these are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the unclear names hide that.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and swap each use one for one. I won't add a wrapper or alias: the sibling callbacks (both AccessTokenCallback classes, AccessTokenHandler, PayViaAccessTokenAction and ResultHandler) are moving to the same direct imports. A local shim would just be a new unclear name. Keeping the class shape and the super(1) arity means callers that pass this handler as a Function1 still work. That assumes the short names really are those Kotlin types, which I should confirm before swapping. I'm not touching the mode dispatch or the odd storing of the token in partnerName. Both are out of scope, and leaving them alone keeps this a pure rename.

Across the project, every reference to the short names has to move together. That includes the AccountHolderCallback constructors this file uses and any place where these handlers are passed where the old interface type is expected. Otherwise compilation breaks halfway through. A test should call invoke in each mode with a stub activity. It should check that the token lands in accessToken or partnerName, that the right static call happens, and that the result is Unit.INSTANCE. It should also check that a null argument throws with the parameter name "accessToken".